The chat image grid adapter no longer lines up with the image-loading and HTTP helpers the rest of the chat code uses. It configures display options through calls whose names are unclear, like `.b(...)`, `.c(...)` and `.d(...)`. It builds cached file names through an unclear `a_2` helper. It uses a response-callback type and factory methods that other chat screens are moving away from. The adapter should read clearly, build against the same helper API as the chat list, message collection and image pager screens, and keep its current caching and thumbnail behaviour.

The adapter builds two `DisplayImageOptions`: `localOptions` and `networkOptions`. Each is a chain of single-letter builder calls plus `bitmapConfig(RGB_565)` and `build()`. The comment above `networkOptions` says the two differ only in the boolean passed to the second `c(...)` call. Read that way, the letters mean the empty-URI image, the failure image, memory caching, disk caching and EXIF handling. Local images skip the disk cache and network images use it. When a download token comes back, `OnGetFileDownloadToken` (a `ProgressResponseCallback`) pulls a `FileDownloadModel` out of the response's `"data"` field with `HttpClientFactory.parseData`. It displays the URL, and on completion it writes a `file://` thumbnail path into the `ChatMsg`. That path is built from `StoragePaths2.getDefaultSubPath()` and `a_2.b().a(imageUri)`.

The problem is that the other chat screens are switching to the descriptive image-loader API. They use `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `DefaultConfigurationFactory`. They also move to `JsonAsyncHttpResponse`, `HttpClientFactory.getHttpClient()` and `HttpClientFactory.getValue`. If this adapter stays on the old names, it is out of step with its siblings and probably stops building once those names go away. I want the same semantics, only expressed through the shared names.

So I map each old call to its descriptive partner, in the same order that `ChatListAdapter` and `ImagePagerFragment` use. The first resource call becomes `showImageForEmptyUri` and the second becomes `showImageOnFail`. `b(true)` becomes `cacheInMemory(true)`, the `c` boolean becomes `cacheOnDisk`, and `d(true)` becomes `considerExifParams(true)`. `localOptions` keeps disk caching off and `networkOptions` keeps it on. That matches the existing comment's point that only one boolean differs, though the comment still names `c(...)`. `bitmapConfig` and `build()` stay as they are. I'm not adding a loading placeholder the way `ChatListAdapter` does, because this adapter never had one and I don't want to change what users see.

On the HTTP side, the token request moves to `getHttpClient().post(...)` with the same URL, form and callback arguments. `OnGetFileDownloadToken` extends `JsonAsyncHttpResponse` instead. I still need to check that its constructor takes the same `(activity, boolean)` arguments the subclass passes to `super`. I also need to check that `onSuccess(JSONObject)` is still the method to override. The data extraction moves to `getValue` with the same class and `"data"` key.

The thumbnail path is the part that needs care. The stored URL only works if the file name matches what the disk cache actually writes. So `DefaultConfigurationFactory.createFileNameGenerator().generate(imageUri)` has to be the same generator the `ImageLoader` configuration uses. If the app configures a custom name generator, the stored `file://` path points at nothing and the thumbnail quietly falls back to the empty image. That is worth a look in the loader setup. The other adapters are making the same swap, so they share the assumption.

A test should check three things. It should confirm that `localOptions` has disk caching off and `networkOptions` has it on, with memory caching and EXIF handling on in both. It should confirm the thumbnail URL stored in the database and on the in-memory item equals the default sub-path plus the generator's name for the loaded URI. And it should confirm that a token response's `"data"` object is parsed into a `FileDownloadModel` whose URL is what gets displayed.